The test helper that fetches the message list currently on screen in the team's messages tab is called as if it only returned the "new messages" list. Once a test taps the "in progress" tab (ll_my_msg), the same call hands back the in-progress list. Tests that read "newMessages" while checking ongoing consults are misleading. The helper's name should match what it returns: whichever page is shown. Every test in the suite should read correctly after the rename.

In MsgScreens the helper newMessages waits until shownList(team) is non-null and then returns it. Its own doc comment already says it gives "the list of the page shown ('new' or 'in progress')". So it is not tied to the new-messages page at all. Tests such as anOpenConsultCountsDownWithoutReloadingInALoop click ll_my_msg, wait until newMessages(team) differs from the earlier list, and then open "孕期血压偏低" from what is really the in-progress list. The name says the opposite of what the code does. I want to rename it to shownMessages rather than split it into two helpers, one per page. The lookup is the same either way, and the tests already rely on comparing the returned view before and after the tab switch.

This is a pure rename with no change in behaviour. The waitFor inside stays, and so do the comparisons against the earlier list. Every caller has to move together, or the test sources will not compile: openMessagesTab inside MsgScreens, this file's two tests, and the other suites that use it (attachments, tab, phone consult, phrases, open message, send message, paging, push). No new assertions are needed. The existing tests, changed only by the rename, are the check.